In the RabbitMQ consumer, the local that holds a message's time spent in the queue is named in snake_case. That does not match the camelCase Java style used elsewhere. I want it brought in line with the project's naming so the agent code reads consistently. Behaviour and the reported property must stay exactly as they are.

In handleDelivery, a local named queue_time starts at -1, which means the message had no timestamp. When the properties and their timestamp are present, it becomes the current time minus the timestamp, clamped to at least 0 so clock skew never gives a negative value. Later, only a value other than -1 is written to the transaction as the "queue-time" property. The snake_case name is the only problem. It is part of a wider cleanup of unclear or unconventional local names across the instrumentation classes.

I'll rename it to queueTime everywhere it appears in the method. The property key "queue-time" stays as it is, because downstream consumers of the transaction data probably rely on it. The -1 sentinel and the Math.max clamp also stay. The variable is method-local, so nothing outside needs to change. A test, if one is written, should confirm three things: "queue-time" is absent when the timestamp is missing, it is 0 when the timestamp is ahead of the local clock, and otherwise it is the elapsed difference.